Callers of PullToRefreshListView still cast the result of getRefreshableView() to ListView everywhere, in activities and tests alike. The casts are noise and hide that the refreshable view is already a ListView. Drop the redundant casts so the list-handling code reads plainly and behaves the same.

In this activity's paging callback, when page is greater than 1 and the response carries rows, the code reads the first visible position and the first child of pullListView.getRefreshableView(). It then calls setSelectionFromTop(index, oldScrollY), where oldScrollY is the child's top minus its height. Each of the three accesses wraps the call in a ListView cast. The casts are probably redundant because the refreshable view is already typed as a ListView, but I still need to check how pullListView is declared before I rely on that. If it is declared as the generic base type, removing the casts will not compile.

I'm dropping the casts and nothing else. The scroll-restore arithmetic and the page condition stay as they are, so no edge case changes. The same cleanup goes in the onScroll handlers and setListAdapter in the other question activities, and in the tests that fetch the list. No new test is needed. The existing list tests compiling and passing unchanged is what confirms the behaviour is identical.